The app tests reach a private chat by a made-up route. They build a chat adapter by hand outside any chat screen and fake an @mention on a loose TextView. Then they click its link and press the member page's send-message button. No user gets there that way.

The helpers that drive a second member are also copied into each test class: the plain XMPP client, message bodies, reading the chat list, finding stored messages and sending. I want private chats opened the way a user meets them: the partner writes first and I tap the chat in my matter list. I also want one shared set of those helpers.

Today `openPrivateChat` waits for the partner to appear in the user table. It then makes a `Matter` with room id "0" and constructs a `CommunicationChatAdapter` against the main activity. It puts "@name" in a fresh `TextView`, runs `CommunicationChatAdapter.extractMention2Link`, and clicks the resulting `URLSpan`. Finally it builds the `PersonalDataActivity` that starts, asserts the send button is visible and clicks it. Everything before the member page is staged. No chat screen hosts that adapter, so the test leans on internals instead of a path a person takes. Meanwhile the chat test and the private chat test each keep their own copies of `other`, the client setup, `body`, `stored`, `shows`, `send` and an `@After` that disconnects. The copies differ slightly: one `body` hardcodes an empty call, and each `shows` is typed to its own activity.

The route I can drive honestly is an incoming message. I move `otherOnline` into the base class, keeping the same `ConnectionConfiguration` flags the app's XMPP class uses. The partner logs in and sends a `Message` of type chat to my user id at `StandInServer.DOMAIN`. The body comes from a shared `body` that takes the call field as a parameter, and here the call is empty. The app should then create the private chat in its matter list under the room id `partner.id + "#" + my id`. I tap that entry. If a test already brought the partner online, I reuse `other` instead of opening a second connection.

The tapping logic already lives in `openChat`: wait for the room id to show up in `JobChatService.matters` with an adapter set, `performItemClick` at index plus one for the header, then `openStarted`. I pull that into a generic `tapMatter` taking the room id and the expected activity class. `openChat` keeps its extra wait for the joined room. `openPrivateChat` uses `tapMatter` with `PrivateChatActivity`. I make `indexOf` protected so subclasses can also check list positions.

The shared helpers take a plain `Activity` where they read the chat list. Both chat screens use `lv_communication_chat_content` wrapped in a `HeaderViewListAdapter`, and the same edit text and send button, so one `shown`, `shows` and `send` serve both. `stored` keeps clearing the dao session before loading, because the app writes through its content provider and cached rows would go stale. The `@After` in the base class disconnects `other` before `closeApp`, so one test's connection cannot leak into the next. Both `openPrivateChat` overloads now declare `throws Exception`, because connecting and building JSON can throw.

Other files need updates. The chat test's `otherInRoom` should call `otherOnline` and just join the MUC. The private chat test loses its duplicates, and its old test of the member page starting a chat no longer fits. It probably folds into a test where the partner's first message makes the chat and both sides continue. The profile test's mention case should come from a logged groupchat message containing a real @mention, then open the chat and follow the mention from there. The unused imports go: `URLSpan`, `PersonalDataActivity`, `CommunicationChatAdapter`, `Matter`.

Tests should pin down a few things. The partner's first message produces a matter with the expected `#`-joined room id that opens a `PrivateChatActivity`. The greeting "你好" shows in that chat and is stored under that room. Replies sent via `send` reach the partner's client. For mentions, the real chat screen's link opens the member page.